The new folder-based contacts layer stores contacts in a Room `Contact` table, but Room cannot persist a contact's `Contact.Type` because no converter for it is registered. The database layer probably fails to build until contact types can be stored and read back.

The internal Converters class already turns several app types into storable column values. The closest example is `EventType`, stored as its ordinal and read back by indexing `EventType.values()`; an index outside the enum throws `ArrayIndexOutOfBoundsException`. There is no equivalent for `Contact.Type`. The `ContactImpl` entity behind the new `ContactDao` probably has a field of that type, so Room needs a mapping before it can generate the table.

I'll follow the `EventType` pattern: a `fromContactType` that returns the ordinal and a `toContactType` that indexes `Contact.Type.values()`. This also needs an import of `Contact`. Storing the enum name would survive reordering, but an integer keeps it in line with the existing converter. That choice means the constants must keep their order, so I'll put a comment beside the converter saying so. As with `EventType`, a bad stored value will throw rather than fall back to a default.

A test should check that every `Contact.Type` value round-trips through the two functions. It should also check that an out-of-range index throws.